Several view classes cast the result of findViewById to View when it is already typed as View. These casts add noise, and IDE/lint inspections flag them as redundant. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In TaoWebViewActivity's setup, the line that hides the float nav bar's divider wraps navBarFloat.findViewById(R.id.nav_line_float) in a cast to View before calling setVisibility(View.GONE). findViewById is probably already declared to return View, so the cast adds nothing. Removing it keeps the same call on the same object. The same pattern shows up in ViewHolderViewMore for rootLayout and twice in ViewHolderPlazaEnter1 for emptyView, so I am cleaning those in the same sweep.

I leave the casts to narrower types alone: LoadingView, CommonButton, RelativeLayout and ImageView. Those are real downcasts and need a separate decision if anyone wants to drop them. One edge case is an SDK level where findViewById is generic. There, a bare call that setVisibility is invoked on still infers View, so it compiles either way. Nothing runtime-visible changes, so no new test is needed. A build and a quick screen check is enough.